In the notice dialog list, a notice whose content contains a URL with a "$" or "\" in it is not rendered as intended. Link conversion throws partway through and falls into the error path. A notice with no content hits the same path. Such URLs should become clickable links like any other, and empty content should show as blank.

In `convert`, I take `item.getNoticeContent()`, turn newlines into `<br>`, then run a URL matcher and wrap each match in an anchor built with `String.format`. That string goes straight to `matcher.appendReplacement`, which reads it as a replacement template. A "$" in the URL is taken as a group reference, and a stray "\" is taken as an escape. Either one can throw, and the existing comment already admits the catch absorbs that. Separately, the content is not null-checked, so `content.replace` throws when the notice has no content. The title line already guards with `CommonUtils.StringNotNull`.

I wrap the replacement in `Matcher.quoteReplacement` so every character in the URL is literal. Escaping by hand would repeat what the JDK already does. For null content I default to "", matching the title. Tests should cover a URL with "$1" or "\" that comes through verbatim inside the anchor, plain URLs that are unchanged, and a null-content notice that renders blank.